The shared helper class can show the soft keyboard but cannot dismiss it. It also gives screens no way to ignore a second tap that comes right after the first. Screens such as the new conversation and pull-to-refresh lists need both. Without them, the keyboard stays up over content, and a rapid double tap can start the same action, like opening a chat or loading more, twice.

Today ToastUtil holds toast, validation and keyboard helpers, and showKeyboard asks the InputMethodManager to show input for an EditText. There is no counterpart for hiding. I'll add a hide helper that gets the same system service from the EditText's context and calls hideSoftInputFromWindow with the view's window token. I could have callers keep their own copy of that code, but putting it next to showKeyboard keeps the pair together.

For repeated taps I want a static check that remembers the last call time in a static field and reports true when the new call comes less than 500 ms after the previous one. I'll measure with SystemClock.uptimeMillis rather than wall-clock time, so a system clock change doesn't distort the interval. The check updates the timestamp on every call, including the rejected ones, so steady rapid tapping keeps being rejected. The state is global, so two different buttons tapped within half a second also count as a double click. That is acceptable for a simple guard. Tests should cover the first call returning false, a second call just under 500 ms returning true, and a call at exactly 500 ms returning false.